The shared composable lambdas behind several screens (the about panel, back and menu icons, rename/delete/share entries, recording options, measuring labels) call Compose's text, icon and column layout through short names whose meaning is unclear. A reader cannot tell at a glance which call draws a label, which draws an icon and which sets up a column. This makes routine edits, such as the hand-maintained "VN Multitool 1.0" version string, error-prone. These call sites should read as ordinary Material 3 and foundation-layout calls. What appears on screen must not change.

Right now every label in ComposableLambdas goes through q1_2.b with a long tail of defaults: the string, then nulls and zeros, then composer and three ints, usually 6, 0, 131070. Every icon goes through o0.c0_2.a with the image vector, a description or null, and 48, 12. The about panel builds its column from a0.k_2.a, a0.h_2(10) and a0.t_2.a(..., Alignment.Companion.Start, composer, 6). None of those names says what it is. The only clue is the argument shape, so anyone editing the German strings or the column spacing has to guess. Other files in app.ui have the same problem, at least MainContent, MeasureInstructions and MeasureScreenKt, and they are getting the same treatment.

From the argument shapes, the text call matches material3 TextKt.Text and the icon call matches IconKt.Icon. The column pieces match Arrangement.Start, Arrangement.SpacedAligned, ColumnKt.columnMeasurePolicy and ColumnMeasurePolicy from foundation.layout. I am switching the calls to those library entry points and dropping the import of o0.q1_2. Every argument stays exactly as it is. That includes the bold heading's FontWeight.Bold with 196614, 0, 131038, the plain lines' 6, 0, 131070, and the icons' 48, 12. Those ints carry the changed and default bitmasks, and touching them would alter which parameters fall back to defaults.

I could have wrapped these in small local helpers such as label(String) to hide the default tail. But the same pattern runs across several files, and a helper would add a layer the library already names. It would also make the bold heading's different flags easier to get wrong. Calling the library directly keeps each site checkable against the Material 3 signature. Other helpers these lambdas use, such as C.h_2.L, C.h_2.G and the cached icons in z2.a_2, y.c_2 and C.h_2, I am leaving as they are for now. Renaming them is a separate step, and keeping this one to the text, icon and column calls keeps it easy to review.

There are a few details to watch. The local named verticalArrangement is typed as Arrangement.Horizontal and holds Arrangement.Start, which reads oddly for a column. I keep its value unchanged but should check whether anything later in the body actually uses it. The comment above the heading still refers to o1.k_2.N, while the call passes FontWeight.Bold. That comment probably needs rewording so it no longer points readers at a name that no longer appears there. The content descriptions must stay byte-for-byte: "Über", "Zurück" and "Mehr" for the icons that pass one, null for the edit, delete, share and folder icons. The same goes for the umlauts and en dashes in the escaped strings.

Beyond this file, every other place that imports o0.q1_2 or o0.d1_2, or uses the a0 arrangement and measure-policy names, should move in the same step. Otherwise the project ends up half converted. In MainContent that also covers padding, fill and window-insets modifiers. In MeasureInstructions it also covers the slider, button and text field. The build has to resolve all of these against the compose foundation and material3 artifacts already on the classpath.

A test should compose each lambda index and assert the same result as before. It should find the same visible texts, including "VN Multitool 1.0", the bold heading and the five explanation lines inside one column spaced 10 apart. The icons should expose the same content descriptions, or none where null was passed. A screenshot comparison of the about panel and the measuring instructions would confirm that the spacing and the text weights have not moved.